The favorite helper's callback can't tell a caller whether an article was just favorited or just unfavorited. The same generic success and finish notifications fire in both directions, so screens must guess from their own state which way the toggle went. The names are also so generic (start, success, finish, failure) that a class implementing this callback alongside the like callback or an HTTP handler runs into clashes. The callback should report favoriting and unfavoriting separately, with names tied to favoriting. The helper should also follow the renamed accessors for the logged-in user id and the activity's HTTP client.

Right now `FavoriteCallback` declares `onStart`, `onSuccess(NetBean)`, `onFinish` and `onFailure(NetBean)`, plus a cancel hook. Its comments say start, success and finish serve both favoriting and unfavoriting. The helper calls `callback.onStart()` before choosing between `removeFavorite()` and `addFavorite()`. Those send the request with `FavoriteRequestCallback` or `RemoveFavoriteCallback`. A listener that receives `onSuccess` has no way to know which request succeeded. `FavoriteCallbackAdapter` leaves `onSuccess` abstract and stubs the rest.

I'll split the notifications by direction. Favoriting gets success and finish methods, and unfavoriting gets its own success and finish methods. Every method carries a favorite-specific prefix so it can't collide with a like callback or with `onSuccess`/`onFinish` on `JsonResponseHandler`. The like helper gets the same treatment so both helpers stay parallel. I could add a boolean to the existing `onSuccess`, but that keeps the generic names and their clashes, and it still leaves `onFinish` ambiguous. Start stays shared as `onFavoriteStart`, because the helper fires it before it branches. `onFailure` goes away. Error feedback already happens inside the response handler: `FavoriteRequestCallback` toasts the server message on a non-success code and a retry message on transport failure. I still need to check whether any listener relied on `onFailure` for its own cleanup; the finish callbacks should cover that. In the adapter only `onFavoriteSuccess` stays abstract. The unfavorite hooks get empty defaults, so existing adapter users only have to rename.

`FavoriteRequestCallback` must call `onFavoriteSuccess` when the code is 0 or 1013, and `onFavoriteFinish` in its `onFinish`. It keeps clearing `requesting` after 1500 ms there. `RemoveFavoriteCallback` probably needs the matching change to the unfavorite methods and the same `requesting` reset; I still need to look at it. Every implementer and adapter subclass in screens that show favorites has to be renamed. Ones that care about direction should move their unfavorite handling into the new hooks. In the same pass I'm switching `AppContext.getInstance().getUserId()` to `getLoginUserId()` and `activity.getHttpClient()` to `getHttp()`, to match the project-wide renames. The request URLs and params stay as they are.

A test should pin down that adding a favorite fires `onFavoriteStart`, then `onFavoriteSuccess` for codes 0 and 1013, then `onFavoriteFinish`, and never the unfavorite hooks. Removing should fire only the unfavorite success and finish after the shared start. A non-zero, non-1013 code should skip success but still fire finish. A second request inside the 1500 ms window should be blocked.